The community screens carry their navigation handle as a loosely named wrapper type (LayoutTarget or NavHost) instead of the real navigation controller. Because of that, lambdas such as the comment-action handler are typed against something other than what navigation actually needs. These screens should hold and pass the proper navigation controller type all the way through, so that the navigation calls type-check and route correctly.

Today ComposableSwitchLambda2's case-5 constructor takes its fifth captured value as a LayoutTarget. When it builds the comment-action route, for example "community/comment-action/…/delete?resourceType=comment", it casts captured5 back to LayoutTarget before calling NavHelper.navigateToPath. The same handle is passed through CommunityNavigationAction, SwitchLambda6, ScreenSwitchLambda and DiscussionContent, and in DiscussionContent it appears as NavHost. I want one consistent type, androidx.navigation.NavController, across all of these. That way the cast and the constructor signature match what the navigation helpers probably expect.

In this class the change is small. I import NavController, change the constructor parameter type, and change the cast at the navigateToPath call. The field can stay Object-typed as it is. Callers that build case 5 must now pass a NavController, so every construction site needs a look, and so does NavHelper.navigateToPath's signature. A test should confirm that the delete comment action navigates to the encoded route on the controller and that case 5 builds without a ClassCastException.